The view-model and navigation-argument helper classes use unreadable field and parameter names such as $this_viewModels, $viewModelOwner$delegate and $extrasProducer. PrivacyPolicyFragment also has a getViewModel() accessor that actually returns navigation arguments. This makes the code hard to read and easy to misuse. I want clear, descriptive names throughout, with no change in behavior.

FactoryProvider keeps a Fragment and a Lazy of the ViewModelStoreOwner in fields named $this_viewModels and $viewModelOwner$delegate. Its invoke() resolves the owner and uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to the fragment's default factory and then runs checkNotNullExpressionValue on the result. The sibling providers follow the same pattern: ViewModelStoreProvider, CreationExtrasProvider, ViewModelStoreOwnerProvider, ArgumentsProvider and OwnerFragmentProvider. Their constructor parameters are named lazy, function0, $receiver, $viewModelOwner$delegate2 or $this_navArgs2, none of which say what the value is. I'll rename these to fragment, ownerLazy, extrasProducer and ownerProducer, matching the names ArgumentsProvider and OwnerFragmentProvider already use for their fields. The logic stays exactly the same; the fallback order and null checks don't change.

The most misleading name is in PrivacyPolicyFragment. There getViewModel() and viewModelDelegate wrap a NavArgsLazy of PrivacyPolicyFragmentArgs, so they become getArgs() and argsDelegate. Every caller of getViewModel() needs updating; the one I know about is the licenseType read in onCreateView, and others are probably elsewhere, so I'll search the project. In onBackClick I'm renaming this$0 to fragment, which changes the parameter-name string passed to checkNotNullParameter. That only affects the text of an error message. No test should need new assertions, but existing tests that reach these classes should still compile and pass.